Stored coroutine handles are typed as `Cancellable4`, an unclear local type, even though the code calls `cancel(cause)`, `join()`, `isActive` and `getCancellationException()` on them. These are coroutine jobs, and the code should treat them as kotlinx.coroutines jobs throughout. Then cancellation, joining and state checks behave with real coroutine semantics, and the type says what the values actually are.

Today `StateMachineCollector` casts several loosely typed slots to `Cancellable4?`. Those slots are `downloadTask.value`, `existingSubs.value` and `downstream`. The code then cancels them with a `ChildCancelledException` and joins, or cancels with null, or throws `getCancellationException()` when `isActive` is false. That is exactly the `Job` API. The values placed in these slots are probably launched coroutines, so casting to anything other than `Job` either fails at runtime or hides the real contract. I am replacing each cast with `Job?` and importing `kotlinx.coroutines.Job`, rather than adapting `Cancellable4` or wrapping it. A wrapper would keep two parallel notions of a job alive.

The nullable casts keep the null paths as no-ops, and `existingSubs.value` is still cleared after cancelling. The same switch is needed wherever these slots are read. That includes `JobJoinCoroutine`, `CancelJobContinuation` and `ParallelFetch`. Any remaining `Cancellable4` users still need a look. A test should check that `launchInScope` rethrows the old job's cancellation exception when that job is inactive. It should also check that variant 3 cancels and then joins a stored job.